Several Robolectric UI tests repeat the same screen-hosting scaffolding before they get to what they actually test. The offline-store test, the settings helper, the route-arguments test, the search test and the QR-scan test all do this. Each one sets content on the activity, remembers a nav controller, builds MyPageActions with an API client, runs a loop that turns channel requests into navigation or popBackStack, and then declares a NavHost. This copy-paste makes the tests hard to read and easy to let drift apart. We want each test to state only its start route and its destinations, with the shared wiring living in one place.

Today each of these tests calls activity.setContent by hand. Inside it, it remembers a navController and builds MyPageActions from that controller. The API client comes from createApiClient with a MobileAppInstallationIdDao over settingsDataStore and a CustomerAccessTokenDao over storefrontDataStore. A LaunchedEffect then drains actions.channel.requests: it pops the back stack when it sees MyPageActions.Back and navigates otherwise. Finally the test opens a NavHost with its own start destination and composable entries. In the offline-store test the only parts that differ are the OfflineStoreBrands.INSTANCE start route, a typeMap and three composable registrations. Two of those registrations use a typeMap for AnnouncementMasterId.

The repetition is the whole problem. So I'll put the setup in one shared extension on the activity. It takes the start route and a NavGraphBuilder lambda that receives the actions. That means showRoutes(start) { actions -> composable... } replaces the block in each test. I considered keeping setContent in the tests and sharing only the actions construction. I rejected it because the request-draining loop and the NavHost are the same in every copy too, and leaving them would keep most of the noise. The typeMap can still be built inside the builder lambda, before the composable calls, so the offline-store test keeps its custom nav type.

RouteArgumentsTest has a second LaunchedEffect that sends an ErrorEvent on the channel once composition starts. The helper therefore needs an optional onStart hook that gets the actions and can suspend. That hook must run inside the composition so the send reaches the same channel the loop drains. Tests that don't need it should not have to pass anything.

Once the helper exists, every caller drops its now-unused imports: setContent, LaunchedEffect, remember, rememberNavController, MyPageActions, createApiClient and the DAO or datastore helpers where nothing else uses them. NavHost and composable imports stay wherever the lambdas still refer to them. The existing assertions already cover the behaviour: the offline-store and settings screens still open, search still waits for "Bags", and the route-arguments test still finds "This raffle has ended". They should pass unchanged, which shows that navigation through the channel still works.